Optional parameters on DiscussionsQuery (discussionTopicId, startCursor, pageSize, sortKey) are typed so they can only be omitted or given a non-null value. Callers cannot pass an explicit null to clear a value the way the GraphQL schema allows. These parameters should accept explicit null, matching the other generated queries and inputs.

Today DiscussionsQuery declares discussionTopicId, startCursor, pageSize and sortKey as f0_2 of a non-null type, defaulting to f0_2.for__2. That wrapper appears to be the present/absent optional. Absent is fine, but with a non-null payload a caller holding a nullable value has to branch to drop it, and can never send a literal null. The schema probably treats these as nullable arguments, so the element type should be nullable. The fix is to change each type argument to String?, Int? or DiscussionsSortKeyEnum?. The wrapper and the defaults stay as they are, so callers that omit these parameters keep compiling unchanged. I am not making the parameters plain nullable types, because that would erase the difference between absent and null.

The same shift runs across the other queries and input types, so I'll keep this one consistent with them. Existing call sites that wrap non-null values should still compile, since a wrapper of String is accepted where a wrapper of String? is expected, assuming the wrapper is covariant. That still needs a look. The variable serializer for these parameters probably has to write a null value when it is present and null, instead of assuming non-null. A test should pin three cases: absent omits the variable, present-null emits null, and present values serialize as before.